The failed-level screen lays out its levels and reset buttons by assigning to fields of the table cell with unclear names, sharing hand-built value objects across three fields at a time. This code is hard to read, easy to get wrong, and depends on unclear types instead of the standard libGDX Cell API. The layout should be expressed through the normal libGDX cell sizing and padding calls, with each button still 30 by 30, padded 10 below, and reset stacked under levels. The screen's event method should also match the event-handler interface's current method name.

Right now FailedScreen adds levelsBtn and resetBtn to a Table and gets back a cell of the unclear type u77a3. For each cell it builds one u5d32.if_(30) and assigns it to three fields (鷭, ˮ͈, Ą), builds another u5d32.if_(30) for three more (櫯, ȃ, ą), and sets Ȋ to u5d32.if_(10). Reading these as the min, pref and max width, the same three for height, and the bottom pad is probably right, and it matches what libGDX's Cell.width, Cell.height and Cell.padBottom set. I'll use the fluent calls, width(30).height(30).padBottom(10), on a plain Cell for each button. Those calls reuse libGDX's cached fixed values for whole numbers like 30 and 10, so the two buttons now share them. The existing comment about sharing only described the old wiring, so it can go. The tb.row() calls stay, so reset still sits below levels.

I could keep the field writes and only change the names, but the fluent API already states the intent in one line and drops the imports of app.core.u5d32 and app.core.u77a3. The other screens that build the same kind of button column should get the same treatment so the imports go away everywhere. I still need to check that nothing else in the project uses these types.

The event-handler interface's method is now named handle instead of onEvent, so onEvent in FailedScreen becomes handle. The @Override annotation makes the compiler catch any screen that is missed, and ButtonListener probably calls the new name. I still need to check that. The body stays the same: any event sets exiting, and updateFade switches to nextScreen when alpha reaches zero. A test should check that each button's cell lays out at 30 by 30 with a bottom pad of 10, that reset is in the row below levels, and that calling handle with any event sets exiting.